Process URL matching picks the wrong prefix when another registered prefix sorts between the real match and the request path. For example, prefixes "/a" and "/ab" with request "/ac" find nothing. Both matching paths should find the closest registered prefix that actually matches. Separately, a prompt response should also be returned when "ref" comes in as a request attribute, not only as a request parameter.

Right now both places take `processPrefixes.floor(requestURI)` and then check `requestURI.startsWith(floor)`. The floor is only the greatest prefix that sorts at or below the URI, and that is not always one the URI starts with. With "/a" and "/ab" registered and "/ac" requested, the floor is "/ab". It fails the check, so the request is treated as unmatched even though "/a" would match. I'll keep walking down with `lower(floor)` until a candidate is a real prefix of the URI or nothing is left. The existing `startsWith` guard then stays correct. I'm doing it in both lookup sites so they agree, and not switching to a scan over the whole set, since the sorted set already gives an ordered walk.

I'm also widening the prompt check so that `request.getAttribute("ref")` is treated the same as the parameter. Something upstream probably sets it as an attribute. Tests should cover the "/a", "/ab", "/ac" case, where the result should be "/a". They should also cover an exact match, a URI with no matching prefix (null, so unmatched), and a prompt triggered only by the attribute.